After connecting, the "success", "fail" and "disconnect" routes show no screen, so there is no way back from them except through the test calling the home action directly. Each result route should state its outcome ("Connected", "Connection failed", "Disconnected"), and its back arrow or the system back should return home.

The nav graph currently has no branches for "success", "fail" or "disconnect", so those routes render nothing. In ConnectTest the connect flow gets back home only by calling app.ui.InitAction.INSTANCE.f() directly, which a user has no way to do. I want each route to get a small screen with a back arrow (an ActionRow with the laster icon) and the result text. It should also have a back handler. Both the arrow and the handler go through InitAction, the same way the select screen goes home. I am reusing InitAction rather than popBackStack because these routes should always land on "home", whatever sits on the back stack.

The tests should exercise what a user does. In the connect test I click "Connected" and check that the route is "home". After the disconnect is confirmed, I check that "Disconnected" is shown and that Clicks.back brings the route back to "home". In the fail test I click "Connection failed" and check for "home". DisconnectDialogTest should switch to Clicks.back too, instead of invoking InitAction directly.